Several byte-decoding helpers misbehave. Dates are always read from the same offset whatever position the caller passes. One multi-byte read takes a byte too many. The hex check accepts non-hex letters. Flag decoding can run past its array. Each should honour its inputs.

`getDate` takes `pos` but calls `getUShort(buffer, 4)`. Any date not stored at offset 4 comes back wrong, so it should pass `pos`. In the loop that builds a long from bytes at `removeStart`, `i` starts at `length`. That pulls in one byte beyond the range, index `removeStart + length`, either corrupting the value or overrunning the array, so it should start at `length - 1`. The hex validator uses `Character.isLetterOrDigit`, which lets through letters like 'g'. Asking `Character.digit(c, 16)` whether the character has a base-16 value is the direct test.

The BitSet loop is bounded by `bitSet.size()`. That is the set's internal capacity, probably rounded up to a word, not the requested `flags.length * 8`. For short flag arrays, `flags[i / 8]` then indexes past the end, so I bound the loop by `flags.length * 8`. A test should read dates at offsets 0 and 4 from one buffer and expect different values.